Quick-time prompts in the levels don't work. On stage 6, walking into a prompt zone shows the key to press, but pressing it never lifts the hero onto the ledge. A wrong key doesn't reliably end the prompt either, and play can stay frozen or carry on while the prompt is still open. The right key should move the hero to the ledge the prompt leads to. A wrong key should leave the hero where they stand. In both cases play should resume normally, standing. Without this, stages that depend on these prompts can't be finished.

Right now `startStage` sets `trackActive` and `trackTimer`, but nothing in `updateCutscene` ever calls `updateStage`, so the prompt's outcome is never read. `cutscenePlaying` only drops when `Game.cutscene` is null and `trackFlag` is clear, so it knows nothing about an open prompt. On top of that, `updateStage` detects failure by comparing `getFrame()` against 53. The comment describes 53 as a failure animation, and the sprites are set up by action ids, so the test should use `getAction()`.

My plan is to have `startStage` raise `cutscenePlaying`, so the normal cutscene path holds play while the prompt is up. `updateCutscene` then drives `updateStage` while `trackActive` is set. On any non-zero result it clears `trackActive`. On success (1) it moves the hero to the waypoint named by `Hero.warpTargetId`, found with `Actor.findCurveById`, the same way a door does. The hero returns to state 1 on every outcome. If the lookup returns null, the success result moves nothing, and the hero just stands up where they are.

The release condition becomes "no `trackFlag` and no `trackActive`". That no longer tests `Game.cutscene` directly, so I need to check that a cutscene still playing is held some other way. I would rather reuse the cutscene loop than add a separate per-frame hook, because it already stops the hero's control.

While I'm here, `updateCamera` should return early when `focusActor` is null, since a level whose data failed to load has no hero to follow. Menu item 53 should also set `returnScreen` to 6 before moving to screen 16.

A test on stage 6 should enter a zone and check that the hero is in state 80. It should also check that the prompt sprite's action matches the `FRAME_IDS` entry for the mask. Pressing the digit for that mask should leave both `trackActive` and `cutscenePlaying` false, with the hero near (500, 140) in state 1. A wrong key in a second zone should leave the hero at (580, 220), in state 1, with both flags clear.